Our hand-written GraphQL operations, such as GetProductIdsByWebIdQuery, still declare serializeVariables against the local json.JsonWriter2 type. Apollo's Operation interface expects com.apollographql.apollo3.api.json.JsonWriter. Every operation should use Apollo's writer so the overrides match the library contract and the code compiles against it.

GetProductIdsByWebIdQuery overrides serializeVariables with a writer typed as json.JsonWriter2 and hands it to GetProductIdsByWebIdQueryAdapter.instance.toJson together with customScalarAdapters. Apollo's own writer type is com.apollographql.apollo3.api.json.JsonWriter. A parameter typed with the local class probably no longer matches the Query contract. So the fix is to change the import and the parameter type to Apollo's JsonWriter.

I could keep JsonWriter2 and wrap or convert it. That adds a layer, and the other operations get the same swap anyway. GetNushopSettingsQuery, FeedbackActionMutation, GetSelraTiaQuery, the wishlist ones and the rest all change together. The body stays as it is. I still need to check that GetProductIdsByWebIdQueryAdapter.toJson and the other adapters, plus OperationSerializer, accept JsonWriter, since they probably took JsonWriter2 before. A test should serialize the variables of this query into Apollo's JsonWriter and check that the JSON output is right.